The flag mapper only turns a response reader into the contest-share query's Flag. The home "my matches" carousel, home upcoming matches, promotional matches and tour pills queries each have their own Flag type, and today there is no mapper for any of them. Every caller has to write its own adapter. I want one reusable mapper per query's Flag that follows the existing mapper's pattern, so these screens can parse flags the same way.

Today FlagMapper implements ResponseFieldMapper for ContestShareQuery.Flag only, and it delegates to that type's companion invoke. The other queries define their own Flag classes. A single generic mapper can't serve them all without widening the type parameter to Any, the way SiteMapper and PlayerMapper already do, and that throws away the concrete type. So I'll put a small mapper class for each query inside FlagMapper: HomeMyMatchesCarousel, HomeUpcomingMatches, PromotionalMatches and TourPills. Each one implements ResponseFieldMapper for its query's Flag and forwards to that Flag's factory. Nesting them keeps them grouped under the existing name, so callers write FlagMapper.TourPills and the like, and there are no new top-level files. The same grouping is going into the sibling mappers (Squad, FlagWithName, Data, Match and others), so this file should match them.

A few details need a check. HomeUpcomingMatchesQuery.Flag is built by calling Flag(responseReader) directly. That probably resolves to the companion's operator invoke, but I should confirm it compiles to the same factory. The TourPills mapper declares a nullable TourPillsQuery.Flag? return. That relies on the ResponseFieldMapper override allowing a nullable return, so I still need to look at the interface before relying on it. A test should feed each mapper a reader holding a flag object and check it returns that query's concrete Flag, with the fields filled in.